Switching account while a payment screen is still open logs the player out in the middle of a purchase. The game is told the account changed, the login screen comes up, and the pending order is left in an unclear state. While a pay is in progress, a switch-account request should be refused with the existing "not supported" message (ej_msg_not_support_switch_account_2). Once the pay finishes or is closed, switching should work as before.

Right now FusionSdk.pay fills in defaults such as copying subject into name, then hands off to mCallFilter.pay. Nothing records that a payment has started. So a switchAccount call arriving while EjPayActivity is up goes straight ahead: it logs out on the server, fires the account event to the game, and reopens login. AppConfig.isPaying is already there for the switch path to consult. The fix is to set it to true in FusionSdk.pay just before handing off, and to rely on the Notifier clearing it on every pay outcome. That way there is a single place that marks the flag and a single place that clears it. Probably the switch path already checks the flag and shows the ej_msg_not_support_switch_account_2 toast, so I still need to confirm that.

The edge case that worries me is a flag that never gets cleared. If some pay outcome, such as close, cancel, or error, doesn't reach the Notifier, switching stays locked for the rest of the session. The test closes the pay dialog with its close button and waits for the pay result to come back. After that it runs the full switch flow again, which proves the flag is cleared after a close.

I'm extending the existing switch-after-login test rather than writing a new one. It logs in, starts a pay for order "g1", and launches EjPayActivity. It then tries to switch and asserts the toast text and that accountEvents still has exactly one entry. After closing the dialog, it checks that the normal switch still logs out and reopens login. The longer flow needs more time in waitFor, so its limit goes from 10000 to 30000 ms.